Third-party login fails silently in several cases. If the server returns a non-success code, or its reply cannot be parsed, the user sees nothing and is left on the login screen with no hint to retry. The platform error callback can also crash while logging when the throwable has no message. The coupon count is requested before the login session (token and flags) is stored. Failures should show a clear "network error, please retry" message, and the login flow should not crash.

In the third-party login callback, a `JSONException` only runs `e.printStackTrace()`. The else branch for a non-successful `response.code()` only writes a `MyLog.e` line. In both paths the user gets no feedback, and the unsuccessful response is never closed. In each of them I'll post a `ToastUtils.showToast("网络连接出错，请重试")` through `CommonUtils.runOnUIThread`, because these callbacks run off the main thread. In the else branch I'll also call `response.close()`. In the `onError` listener for `SHARE_MEDIA`, the log line calls `t.getMessage().toString()`, which throws an NPE when the message is null. Plain string concatenation of `t.getMessage()` handles null without throwing, so I'll drop the `.toString()`.

`getCouponCount(userId)` is currently called as soon as `userId` is parsed, before `SharedPreUtils.put("thirdLogin", true)` and the `"Token"` put. The coupon request probably reads the token from shared preferences, so calling it that early could send a stale token or none at all. I'll move the call to just after the token is stored. Tests should check three things. A non-success code shows the toast and closes the response. Malformed JSON shows the toast instead of failing silently. An `onError` with a message-less throwable doesn't crash. I also want to confirm that the coupon request now goes out with the new token.